A column declared as varchar_ignorecase should report itself as national character data in result-set metadata. With default settings it should come back as NVARCHAR with its declared precision. Clients that ask for JDBC 3 types through the useJDBC3Types URL option should instead get VARCHAR, while the type name stays "nvarchar", so that older tools keep working.

The existing test opens a connection and a statement, closes them, and stops there. It never covers a varchar_ignorecase column or the JDBC 3 compatibility mode. The type-mapping code still needs a look. The behaviour I want is this: such a column maps to nvarchar, so under the default JDBC 4 behaviour getColumnType gives Types.NVARCHAR and getPrecision gives the declared length of 4. When the connection URL carries ";useJDBC3Types=true", NVARCHAR has no JDBC 3 equivalent, so the driver should fall back to Types.VARCHAR but keep the type name "nvarchar". Keeping the name tells the client what the column really is. The downgrade belongs in the driver's metadata layer, keyed on the connection option, and not in the server's type table, because the same column must report differently depending on how the client connects.

The test opens a connection with the option set, creates a table named national, and checks the type code and name. It then reads the same query through a plain connect() and checks NVARCHAR and precision 4. That pins down both modes against one table. The option-parsing and type-mapping code probably need changes too.